On the partners screen a user can object to a partner's legitimate interest, but nothing checks that this objection is actually saved. We need a test to confirm that objecting for one partner is stored for exactly that partner and no other.

The partners test currently switches off the consent of the first listed partner, then one ad network and one analytics service below the IAB list. It then checks the stored vendor consents: only the named partner is off. The legitimate-interest switch on a partner row is never touched, so the stored legIntVendors in vendorListStateInfo goes unchecked. I add a tap on "partnerLegIntSwitch" right after the consent switch, in the same row, so the rest of the flow is unchanged.

For the check, I don't want to depend on which vendor the first switch belongs to. So I count the vendors that have non-empty legIntPurposes and are stored as objected, and expect exactly one. This pins two things: the objection is kept, and it doesn't spill onto other partners. Vendors without legitimate-interest purposes are left out of the count. The test also requires legIntVendors to be non-null once saved. Because switches are edited in place, the list adapter has to rebind rows on every post. Otherwise a stale row could hide or lose the toggle, which probably explains why comparing by content alone isn't enough.